The link-live view doesn't support the full linking flow. The member dialog's action button does nothing useful, and inviting a member to a seat doesn't work. There is no way to apply for a seat, withdraw a pending request, open the seat panel at a given seat, or push link-state updates through the view. A failed adult check doesn't put the view back to its start state. A theme change doesn't redraw an open member panel. The agree/refuse path also depends on the fragment's loading helper for the user's role, not on the group member data. Users need linking to work end to end.

Right now LinkLiveViewImpl's inner callback only handles things like refreshPanel and user actions. The class implements LinkLiveView but lacks the new interface methods: applyLink, cancelLink, showLinkPanel, updateLinkState, onAdultCheckFailed and refreshTheme. In the agree/refuse handler it dismisses the panel when not agreed. It then reads the role from fragment.getLoadingHelper() and returns early if that is null. The role really belongs to the member data, so I'll read it from KuQunGroupMembersManager.getInstance().getRoleInfo() and keep the same null guard before calling showLinkView.

Most of the new methods are thin delegations to the presenter, which already owns the link status and the requests. applyLink and cancelLink go to presenter.applyLink and presenter.cancelLink. updateLinkState passes straight through. showLinkPanel calls presenter.showSeat(seatId, true), so it always takes the multi-seat route; the observableType argument goes unused for now. The callback's onActionClick checks getLinkStatus(): status 1 means applying, so it cancels; anything else opens the seat choice via showLinkSeat(0). inviteLink forwards only the memberId, and manNum is ignored. onAdultCheckFailed calls reset(), and refreshTheme calls controller.refreshDialog(). I'm keeping the logic in the presenter rather than duplicating state in the view.

Tests should check these points. The action button cancels only when the status is 1 and otherwise shows the seat panel starting at 0. The agree path does nothing when getRoleInfo() is null and otherwise passes that role to showLinkView. showLinkPanel forwards its seat id to the presenter as a multi-seat call.